The date-picker select listener implements an interface under an opaque name (`c.b.a.d.g_2`) with a method called `a`. Nobody can tell which library contract it fulfils. It should implement the picker library's real time-select listener by its proper name, so the code is readable and stays consistent with the other picker listeners.

Right now `DatePickerSelectListener` implements `c.b.a.d.g_2` and overrides `a(Date, View)`. It calls `listener.onDateSelected(date)` and then dismisses the shared static picker. The odd names hide that this is the time-select callback of the pickerview library's `TimePickerBuilder`. The sibling classes are moving to the named API: `TimeRangeDateListener` goes to `OnTimeSelectListener.onTimeSelect`, the layout listeners to `CustomListener.customLayout`, and `DatePickerHelper` to `TimePickerBuilder`/`TimePickerView`. So this class has to follow. Otherwise it no longer matches the type the builder constructor expects.

I'll import `com.bigkoo.pickerview.listener.OnTimeSelectListener` and rename the override to `onTimeSelect(Date, View)`. I'll keep `@Override` so the compiler confirms the signature really matches. The body stays as it is, and the callback must still be non-null. Other files beyond these may still reference the old names and need a look. A test should check that choosing a date calls the callback with that date before the picker is dismissed.